The three-in-one inspection download service can get stuck or show the wrong state. A network error during paging only gets logged, so the project stays "downloading" for good. One failure path sets the entity to failed but never saves it. After a stop, a fresh start can stop again at once. Progress for a page can be written after later pages have started. In onDestroy, a failure to unregister the first receiver leaves the stop receiver registered. Every download should end in a saved, accurate state, and a restart should work.

The service pages through the inspection data with getInsEquTypeEquipmentEquProject. On each successful page it checks dealmStopServiceFlag, then requests page nowRow + 1. Only after that does it compute the percentage, call updateBookZipState and send the progress broadcast. The comment states this order outright. The throwable consumer only calls LogUtils.e. A network exception or parse error therefore never reaches handleNetFailed, and the stored bookZipState stays "book.zip.state.download.ing". The UI keeps showing an active download with no way to recover.

Several smaller faults compound this. mStopServiceFlag is never cleared when a new start intent arrives. After a user pauses, the next start reads the old flag on the first page and quits at once. So I reset it to false before reading the ProjectTypeEntity from the intent. The path that shows inspection_three_in_one_info_hint sets bookZipState to "book.zip.state.download.fail" and clears processInfo, but only in memory. Other screens read the entity from the database, so I persist it with ProjectTypeDao().insertOrUpdate. That matches how the state is meant to be stored. In onDestroy, both unregisterReceiver calls share one try. If cmdReceiver was never registered, the exception skips the mStopServiceReceiver call. Separate try blocks keep one failure from blocking the other.

For paging, I considered leaving the recursion first and only saving progress for the final page. Moving the recursive call to the end of the branch is simpler. Each page's progress is saved and broadcast before the next request goes out. An async response for page n + 1 then cannot be followed by a stale write of page n's percentage. The stop check still runs before both, so a pause saves no extra progress. In the error consumer I call handleNetFailed with the same fail state the else branch already uses. Both failure kinds then end the same way.

Tests should pin down these cases. A thrown error mid-paging leaves the entity failed and saved. Progress is broadcast in increasing order, one per page, before the next request. A start after a stop runs past the first page. The info-hint path leaves a failed row in the database. onDestroy unregisters the stop receiver even when unregistering cmdReceiver throws.